The My works recordings flow has no test for one case. A recording is saved to the device and then deleted from the cloud, so only the local copy remains. The user then picks that recording for a voice fix. It should be uploaded first, with an "Upload complete" toast, and then open the voice fix screen. When the user comes back, the list should show two entries under the recording's name: the device copy, still marked as deleted from the cloud, and the newly uploaded copy, which is in the cloud again. This needs a regression test.

From My works, the recordings list (RecordingsActivity) shows "Demo Song A" first. Saving it sets tvSaveStatus to "Saved to device". Deleting everything from the cloud keeps the row, because the file is still on the device, and makes tvDeleted visible. Tapping tv_recording_remake on that row starts a voice fix. Because the cloud copy is gone, the recording has to be uploaded before VoiceFixActivity opens. I want a test in AiOrderTest that pins this path down, since a regression would either block the fix or silently leave the list out of sync with the cloud.

The test logs in on the navMyComposition tab with logInOnTab. It opens the list, saves the recording, and waits until the status text reads "Saved to device". Then it deletes all, checks that the first row still has the same title and that tvDeleted is visible, and taps remake. After that it checks that ShadowToast's latest text is "Upload complete" and that the top activity is VoiceFixActivity. The ordering matters: the toast has to come before the voice fix screen is reached.

Next the test backs out twice and reopens the list, because the re-upload should show up on a fresh load. The adapter should hold exactly two rows, both titled "Demo Song A". I don't assert which row comes first, because I can't be sure of the sort order. Instead I count the rows whose tvDeleted is GONE and expect exactly one: the uploaded copy is in the cloud and the device copy is still flagged as deleted. That also catches two failure modes, the upload replacing the local row and the upload duplicating it as a second local-only entry. The waits are fixed delays, plus a waitUntil for the save status, so that the async work can finish.